The goods-collection list in GoodsCollectionFrag can crash when its network reply arrives after the fragment's view is gone but the activity is still alive, for example after switching tabs. Late replies should be ignored quietly instead of touching views that no longer exist.

Today both onSuccessful and onFail in the goodsCollectList callback bail out only when getActivity() is null or the activity is finishing. A fragment can lose its view while its activity stays alive, such as when it is swapped out or put on the back stack. A reply that arrives in that window passes the check and then calls into multipleStatusView and the adapter. Those views are bound to a destroyed view, and with ButterKnife unbinding they are probably null, so the call can crash or update nothing. The fix is to also return when getView() is null, in both callbacks, because both touch views.

Cancelling the retrofit Call in onDestroyView would be more thorough, but it would need call tracking that this class doesn't have. The existing guard pattern is cheaper, and the sibling fragments are getting the same getView() check. A test should deliver success and failure replies after onDestroyView and confirm that no view method runs and nothing throws.